Logging out from the settings screen clears the stored user, the search preferences and the local message tables, but the chat session stays signed in. A different account that logs in next can then see the previous account's conversations. Logout should end the chat session too, and login should start it for the new account, so each account sees only its own conversations.

Right now the logout click handler in SettingActivity sets the user to null, clears the "search" preferences, and deletes every row of MessageMode and OrderMessageMode before it opens LoginActivity. Nothing there touches the chat client, so the chat connection carries over to whoever signs in next. The fix is to log the chat out as part of the same sequence, right after the user is cleared and before the other data is wiped. I use the existing EMClientUtils helper so the chat SDK is only called in one place, and I keep the comment describing the order accurate.

The other half is on the login side. LoginActivity and RegistPhoneActivity have to log in to chat with the same phone and password once the user is stored, or the next account never gets a session of its own. The test should log in as one account, send a message, log out, log in as a second account, and check that the message is absent while the service conversation appears. It should then log back in as the first account and check that its conversation is still there, so the chat history is kept on the server and not deleted.